Several models wrap the same label-printing call to `PrinterManager.print` under misleading names and parameter names, such as `reportPosition`, `submitRecord` or a bare `print` with `s`, `s1`, `s2` and `s3`. Callers have to guess which argument is which, and one presenter needs a comment to explain the mapping. The wrappers should clearly describe label printing and its four inputs, so the call sites read correctly.

In `TransferModel`, the `print` method takes four strings named `s` through `s3` and hands them straight to `PrinterManager.getInstance().print`. `TransferPresenter2` passes the bean's `model`, `modelId`, `null` and `programData` into it. Sibling models use worse names: `reportPosition` calls its arguments orderId, personCode, lon and lat, and `submitRecord` calls them waybill fields, even though both only print a label. The names are leftovers that hide what the call does. The fix is to give every wrapper the same name, `printLabel`, with parameters `model`, `modelId`, `printerModel` and `programData`. I keep each wrapper's existing `execute` flags.

This is a rename only. Argument order and values stay the same, so the printer gets identical input. Every caller has to be updated in the same pass: `TransferPresenter2`, `EnterWarehousePresenter2` and `DalsaVioPresenter2`, whose explanatory comment can shrink to a note that the printer model is empty. I still need to check whether anything else calls the old names. A test should confirm that the four arguments reach `PrinterManager.print` in order, and that a null third argument still passes through.